The tab-title code in ActivityDetails calls toString() on strings that are already strings when formatting the three day dates. The surrounding code has similar clutter elsewhere. It should read plainly without changing what the tabs display.

In ActivityDetails, the tab titles for up to three days are built from marker.dateDay1..3. Each value is decoded as seconds, multiplied by 1000, put into a Calendar, and then passed through formatter.format(calendar.getTime()).toString(). If formatter is a DateFormat, which seems probable since the same block also uses SimpleDateFormat, format(Date) already returns a String. The trailing toString() then only returns the same object. It adds noise and may draw lint warnings. Dropping it leaves tabs[0], tabs[1] and tabs[2] exactly as they were.

I'm doing the same pass in the related classes. The onCreateView methods in OneDay, TwoDay and ThreeDay declare rootView as null and then assign it right away. MarkerStore builds a temporary id string. MyActivity and WeatherService unbox the removed id in two steps, and WeatherService casts each iterator element by hand. None of this changes behavior, so no new test is needed. Checking that the tab titles still show the same dates would be enough.